Two crash paths exist in the download view proxy. When the auto-download guide cannot be shown, the guide callback reports failure, but the code still goes on to build and show the guide dialog. Separately, a status update can arrive after the view is gone. That update then dereferences a null view and crashes. Both paths should fail quietly instead.

In the guide path, a branch calls `callback.onGuideResult(false)` when the guide should not be shown. It then falls straight through to `new RTDialog.DialogBuilder(foregroundActivity)` with the `auto_download_guide` message. The caller is told "false" and a dialog still appears. It probably also gets a second callback from the dialog's buttons. Judging by the branch, `foregroundActivity` may be unusable at that point, which risks a crash. The fix is to return right after reporting false. That is simpler than wrapping the dialog code in an else.

In the status loop, when the status changes to 1002 or 1001, `view.setDownloadState(uiData, true, pingState)` is called without a null check. The view can probably be detached while updates keep coming. I guard each call with a null check. I still set `uiData.status` and `lastStatus`, so the tracked state stays current even without a view. Tests should pin down three things: no dialog appears after the false callback, the callback fires only once, and a status change with a null view does not throw.